UI tests across several modules each carry their own copy of the code that opens a module through its start action and captures the body component it shows. They also lean on a component-search helper. I want one shared test helper holding both jobs, so each test stops repeating that boilerplate.

Today DepMainTest's find delegates to ComponentSearch.find with a predicate matching by type plus name, label text or button text. Other tests such as DatMainTest and CvpModuleAokTest each build an anonymous LibraryCallback inside SwingUtilities.invokeAndWait, fire getStartAction, and grab the body component. That copy-paste is the real need. Rather than add a second helper class next to ComponentSearch, I fold the depth-first search and the open routine into a single SwingTestSupport class. The search keeps the same contract: first match depth first, null if none. Callers then only swap the class name.

For this file, only the import and the call in find change. The predicate stays as it is. Every other test that imports ComponentSearch has to move over as well, and the old class probably goes away. The existing assertions in these tests already pin down that search behaviour, so they should keep passing without edits.